The fixed-phone payment screen no longer matches the shared payment layout. Its amount field, pay button, inquiry button and hidden list are referenced under names the layout binding does not provide, and several calls go through helpers whose purpose is unclear. The screen should build and behave as before. A typed amount is validated and opens the payment confirmation screen. The balance inquiry shows the server's reply on its button. The extra section and the list stay hidden. It should also match the ADSL amount screen, which is being brought in line with the same layout now.

Today FixedPhonePaymentFragment reaches its views through binding.paymentForm: amountInput, payButton and inquiryButton. It hides binding.packagesLayout. It also calls short helpers with unclear names. z() is passed where InputValidator.validateField wants a context. r() is used both as the Intent's starting point and as the owner for observing runPaymentOperation, through a method named f. W1 launches ConfirmPaymentActivity. The shared PaymentBindingBase now exposes these views as toolbar.amountInput, toolbar.paymentButton and toolbar.balanceButton, with a recyclerView in place of the packages layout. AdslAmountPaymentFragment, AdslTopUpFragment and the new AmountPaymentFragment already use those names. So this fragment has fallen out of step with the binding.

I'll keep the fragment's logic exactly as it is and only switch the references. The pay button becomes toolbar.paymentButton. The inquiry button becomes toolbar.balanceButton. The amount field becomes toolbar.amountInput. The hidden list becomes recyclerView. The helpers become the standard fragment calls: getContext() for the validator, getActivity() for the Intent and as the LiveData owner in observe(), and startActivity() to open the confirmation screen. I could fold this screen into the generic AmountPaymentFragment, since it also builds a Payment from a typed amount and a service name. But AmountPaymentFragment hides the balance button, while this screen needs the inquiry that writes the response into that button. So a direct update keeps that behaviour without adding an inquiry option to the generic class.

Nothing about the Payment changes. It still gets the parsed amount, the subscriber number, "الهاتف الثابت" as both service name and description, the AccountId read from PrefsUtils with "0" as the default, and top-up class id 0. The inquiry still sends only the subscriber number and service name. On success it sets the button text to resource.Data. Once this compiles, I should search the project for any remaining uses of paymentForm, packagesLayout or the short helper names. Other fragments built on the same binding probably need the same update.

A test should check several things. After initViews, the amount field is empty and both extraLayout and recyclerView are gone. With an empty amount, tapping toolbar.paymentButton starts nothing. With an amount such as 250, it starts ConfirmPaymentActivity with a "Payment" extra carrying 250.0, the subscriber number, the fixed-phone service name and description, and class id 0. Tapping toolbar.balanceButton sends the inquiry, and on success the button shows the returned string.